Choosing a language in Settings does not fully take effect in the running app. The choice is stored, and Arabic switches the layout to right to left, but the drawer, Home and Settings keep showing text in the previous language. The app should retranslate the drawer, the Settings screen and Home as soon as a language is picked, for every switch between English, French and Arabic. This matters because a child or parent who changes the language sees no effect and cannot tell whether it worked. The language test should cover this whole path.

Today AppTheme re-provides the current configuration to its content by consuming LocalConfiguration and providing that same object again. It takes the layout direction from LocaleState's rtl flag, which applyLocale writes. applyLocale changes the configuration in place. So after a language change, LocalConfiguration still holds an object that compares equal to what was there before. Compose has no new value to signal, and text read through resources is not read again. The direction flips, because that comes from a separate value, but the strings stay as they were. The current SettingsScreenTest only checks that the dialog lists the languages, that Arabic is stored, that LocaleState says "ar" and rtl, and that the Language row moves right. It never asks whether any text changed language, so this gap went unnoticed.

My fix is to provide a fresh Configuration, copied from the consumed one, and to read LocaleState.INSTANCE.getLocaleTag() in the same place. Reading the tag there probably makes that scope recompose when the tag changes, so a new copy is made on each new language, and the new object makes every text re-read the configuration. I considered having applyLocale build a new configuration instead of changing the old one. But AppTheme is where the value is provided, and the copy there works no matter how the locale was applied. Keying the copy on the tag also avoids relying on the direction alone, since English and French are both left to right and a switch between them would otherwise give no signal.

Edge cases: switching between two left-to-right languages, switching back to English after Arabic so that rtl goes false again, and routes that were composed before the change, such as the drawer and Home, which must update too, not only the screen where the choice was made. The copy is made on every recomposition of that scope, so an unrelated recomposition with the same tag also provides a new configuration.

The language test moves out of SettingsScreenTest into MainShellTest, because the behaviour now spans the drawer, Settings and Home. SettingsScreenTest loses the Arabic test and the imports it alone used, and its doc comment should point to MainShellTest. The new test needs the same w360dp-h1000dp qualifiers so everything fits on screen. It also needs a screenshot after each navigation, because a route only lays out when the window is drawn.

The test should walk the path a user takes. It opens Settings from the drawer, then Language, then the language's name in the dialog, with every label found in the language currently shown. After each choice it checks that the Settings title, the Language row and the drawer's Home row read in the new language, along with the chosen language's own name. Then it goes Home and checks the first category's name. It goes English to French to Arabic and back to English. Along the way it asserts that "fr" lands in LocaleState, that "ar" is persisted in DataStore, that rtl is set, and that Home's title sits in the right half of the window. At the end, English clears rtl.